AddFriendClickListener's onClick holds noise that lint tools flag. The back button casts `activity` to AddFriendActivity even though the field is already usable without it, and the select-all toggle uses a redundant ternary. Clean these up so the handler reads plainly while its behaviour stays the same.

In the `btn_back_titlebar` branch, `activity` is cast to AddFriendActivity before `setResult(Activity.RESULT_OK)` and `finish()`. Other branches already reach `activity.adapter` and `activity.allCheckBox` with no cast, so the field is probably already typed as AddFriendActivity and the cast does nothing. I'll check the declaration before dropping it. If the field really is typed that way, removing the cast changes nothing at runtime, and the back button still returns RESULT_OK and finishes.

The select-all branch computes `!activity.allCheckBox.isSelected() ? true : false`, which is the same as `!activity.allCheckBox.isSelected()`. I'll use the negation directly. The adapter null and count guard stays, and so does the branch into `selectAll()` after the toggle. A test should confirm two things: a click on the select-all checkbox flips its selected state, and the back button still returns RESULT_OK.